The callable class that serves several unrelated call sites keeps its bound receiver in a field named `n`. The name gives no hint of what the field holds. A reader has to go back to the class comment to learn that it is the object each case acts on: a CallSummaryViewModel, a MapsSlideContext, a PermissionsHolder or a MutableLiveData, depending on switchCase. I want the field, and the comments that mention it, to use a name that says it is the receiver. Nothing about what any case does should change.

Today `invoke` switches on `switchCase`, and each case casts `this.n` without checking; every shown case except the default also casts `obj`. Case 2 posts the PhoneCall to `summary` on a CallSummaryViewModel. Case 3 sends only non-IOException throwables to the error report. Cases 4 and 5 map a MapsConsent to text on a MapsSlideContext, an admin variant and a non-admin variant. Case 6 builds an ActionItemState from a PermissionsHolder and the UPDATE permission. The default case sets the value on a MutableLiveData. In every one of these, `this.n` is the bound receiver, and the class comment and the comment in `invoke` both have to call it `this.n`. The code works; the problem is only that `n` is meaningless, so each cast reads as a guess until you check the header.

I am renaming the field to `receiver` rather than patching around it. One option is a local alias at the top of `invoke`, but the casts differ per case, so an untyped alias adds nothing. Another is a getter, but that leaves the bad name in place for every other user of the field. A rename at the declaration fixes the word everywhere it appears. `receiver` is also the word the class comment already uses to describe the field, so the comments and the code will finally say the same thing.

The field is not declared in this class. It is probably inherited from `FunctionReferenceImpl` or one of its parents, so the declaration has to change there. Every constructor or subclass that assigns or reads `n` has to follow, and I still need to go through those callers. Cases 0 and 1 probably read the field too and need the same edit. I also need to check for reflective or string-based lookups of a field named `n`, because a compile will not catch those. The same cleanup is going on in nearby code, such as the tag-state fields becoming `tagsKey` and `tagsState`. I'll keep this rename to this one field and its readers and not mix in unrelated changes.

The edge cases are about keeping behaviour exactly as it is. Only the name changes, not the type or the cast, so a `switchCase` paired with the wrong receiver still fails with ClassCastException, as the comment says. The IOException filter in case 3 and the MapsConsent-to-text mappings in cases 4 and 5 must come out the same. The same goes for the ActionItemState in case 6, whose first flag is always true and whose second follows UPDATE permission.

A test should build the function once for each case with a matching receiver and argument, and check the visible result. That means the PhoneCall reaches `summary`, an IOException is not reported while another throwable is, each MapsConsent state gives the expected text in both variants, UPDATE permission sets the second flag, and the default case sets the value on the MutableLiveData. If those pass unchanged, the rename is purely cosmetic, as it should be.